TabbedNotes, like several other modules in the app, contains leftover code that does nothing. It checks camera permission and then discards the result with a bare getActivity() call. This dead code misleads readers into thinking permission is handled at that point. It should be cleaned out with no change in behaviour.

In TabbedNotes' setup, after the photos, info and reminder fragments are added to notesPageFragments, there is a ContextCompat.checkSelfPermission check for Manifest.permission.CAMERA. When the permission isn't granted, its only action is this.getActivity(), whose return value is thrown away. Nothing is requested or stored, so the whole block has no effect except making a reader believe the notes page handles camera permission. Wiring up a real permission request here would be a behaviour change and a separate decision. For this cleanup I only delete the block, along with the Manifest, PackageManager and ContextCompat imports it was the only user of.

The same kind of no-op calls exist elsewhere: discarded getDefaultSharedPreferences, getBoolean and getResources calls, and empty if blocks and runnables. I'm clearing those at the same time. No test needs to change. The notes page should still build its fragment list and set the notes page as current, exactly as before.